In the sectioned video grid, a section that does not fill its last row leaves empty cells that collapse to almost no height. The row after it is then drawn overlapping that row. As a result, a tap just under a header lands on a different video from the one shown there. Empty cells should be as tall as the real cells in their row, so that every tap opens the video drawn under the finger.

Today, when the adapter reaches an EMPTY cell in getView, it hands back the convertView or a bare new View. Such a view measures to nothing useful, so an empty cell has no real height. A short section ends with its header or video followed by these empty cells. GridView places each row under the last cell of the row above, so that last cell is an empty one, and the next row starts too high and overlaps the row above. The drawn layout and the hit-testing then disagree. With "Sport" holding one video and "Świat" after it, a tap below the Sport header reaches the wrong item.

I'll return a small inner View subclass for empty cells. It is told how many cells come before it in its row (position % mColumns). In onMeasure it takes the tallest measured height among those earlier siblings, found by indexOfChild, and keeps the full width. This relies on GridView adding and measuring a row's cells in order, which probably holds for its row-filling code, but I should confirm it. A recycled convertView is cast back to this type, since only empty cells get one, and I call forceLayout so it measures again. Fixing the height in the adapter instead would not work, because it does not know the row's height. The test should find the Sport header, point one header-height below it, click that position, and expect "Mecz" to be selected.